The sealed serializer for the debate-invites screen's tab type does not line up with the real tab types. It refers to `Income` and `Outcome` classes and a `ClassRef` reflection type. The two tab objects are actually `IncomeType` and `OutcomeObject`, and the reflection factory works in `KClass`. Because of this, the serializer cannot be built against the actual tab hierarchy. The goal is for `DebateInvitesTab` tabs to serialize and deserialize correctly as their two object cases.

Right now `serializer()` gets a reflected type for `DebateInvitesTab` and builds an array of subclass types for `Income` and `Outcome`, all typed as `ClassRef`. It then takes `Income.INSTANCE` and `Outcome.INSTANCE` and wraps each in an `ObjectSerializer`, passing the serial names "...DebateInvitesTab.Income" and "...DebateInvitesTab.Outcome" and an empty annotation array. The real tab singletons are `IncomeType` and `OutcomeObject`. Both now implement the `DebateInvitesTab` interface rather than `Formatter`. The reflected types are `KClass`, which is what a sealed serializer expects for its base class and subclasses. I will import `kotlin.reflect.KClass`, retype both the base and the subclass array, and point the instances at the real classes.

I am deliberately keeping the serial name strings unchanged. They are Kotlin-facing names, and anything already stored or sent with "Income" and "Outcome" has to keep decoding. The order of entries in the subclass array must still match the order of the serializers passed to `SealedClassSerializer`. A test should round-trip both tab objects and assert that each encodes under its existing serial name and decodes back to the same singleton instance.